After the player refuses a permission, opens the app's settings page from the explanation and allows everything there, coming back leaves the splash screen stuck and the game never opens. Returning from settings should carry the launch on once the permissions are granted.

Today `onActivityForResult`, on `REQUEST_SETTINGS`, calls `isNeedrequestPermissons(activity)`. As the class comment says, that asks again only for what is still missing. If the player granted everything in settings, there is probably nothing left to ask. So no request goes out, and the activity's `onRequestPermissionsResult` is never called. That callback is what moves the splash on to the game, so the flow simply stops.

I'll have the return from settings always call `activity.requestPermissions` with the whole `permissions` list under `REQUEST_CODE`. Granted permissions are answered at once, so the callback always fires. If something is still refused, it leads back to the explanation as before. The `resultCode` stays ignored, since the settings page normally comes back cancelled. I'll reword the class comment to match.

The launch test should deny first, grant in the app's settings and deliver the settings result. It should then check that a new permission request was made, answer it as all granted, and expect `MainActivity` to start.